Several local variables and parameters in the data-pull slicer output have misleading names, and the same is true in sibling output classes and interfaces. A `DataSource` is named `dbSession`, a `Slicer` instance is named `slider`, and the first data row is called `tableNameMap` even though it holds column values. These names make the code harder to follow and invite mistakes when someone reads or edits it. The names should say what the values actually are, and behaviour should stay exactly the same.

In `allocationTable`, the writer database's `DataSource` is stored in a variable named `dbSession` and then wrapped by `Session.create`. That gives a reader two "sessions" to tell apart. The `Slicer` is called `slider`, which reads like a typo. It is only used to compute `getSliceId(getSlotId(cid), slide_count)` and so find the table suffix. In `getWriteByReadSql`, `items.get(0)` is a row of data whose keys become `#column` placeholders, yet it is named `tableNameMap`. I plan to rename these to `dataSource`, `slicer` and `firstRow`. I leave `totalSliderStr` and the error-prone spots the comments already point out, such as a null cid making `groupingBy` throw, because fixing behaviour is out of scope here.

This is meant as a pure rename, so I keep it local. I don't rename the class, even though "OupPut" is odd, because other code may refer to it by name. The same confusing names turn up in related places, and I'll fix them together so the vocabulary stays consistent. These include `tableNameMap`, `arrayList` and `tableNames` in the table-copy output, `taleName` in `DbUtils.checkTableIsExist`, and `dateName` in `FunctionUtil`. Parameter names in `JobExecutor`, `SlicerJobExecutor` and `RetryExecutor` also need a look. Renaming interface parameters doesn't break any implementation, but the Javadoc has to match: for example, the `retry` overload that takes a batch id should say it retries that batch.

No test should change its result. Existing tests of slicing should still send each cid to the same `%03d` table suffix. The write map built from the first row should still map each key `k` to `#k`. A compile run plus those tests is enough to confirm the rename.